Right now the factory that provides the past-payments presenter cannot be built from outside the class. Its module and presenter provider fields have no way to be set, so `get()` would run against unset references. The component wiring needs to construct this factory with a module and a presenter provider and then use it. Those dependencies should be fixed once the factory exists, the same as in the other presenter factories.

Today `ControllerModule_ProvidePastPaymentsPresenterFactory` declares `module` and `presenterProvider` as plain non-final fields. Nothing assigns them, so there is no way for a component to give the factory its dependencies. `get()` passes the result of `presenterProvider.get()` to `module.providePastPaymentsPresenter`, wrapped in `Preconditions.checkNotNull`. With nothing assigned, that would fail on a null reference. The dashboard, payment details, payment plans, splash screen and scheduled plans factories have the same gap, and so does `PastPaymentsPresenter_Factory`. I'm giving them all the same shape.

I'll make both fields final and add a public constructor that takes the module and the provider. It asserts each one is non-null, matching the assert style used in the sibling factories, and then assigns it. I'll also add a static `create(module, presenterProvider)` that returns the factory as a `Factory<PastPaymentsMvpPresenter<PastPaymentsMvpView>>`, so the component can use one entry point across all the factories. The asserts only fire when assertions are enabled; the null check on the provided presenter stays as it is. The component that builds these factories probably needs to call `create`, and that still needs a look. A test should build the factory through `create` with a stub module and provider. It should check that `get()` returns what the module provides and that it throws when the module returns null.